In the sign-in dialog, if the email is too short or the password is empty, an error appears but the OK button stays disabled. The user can fix the field but cannot resubmit. The button should stay usable after a field error and only lock while sign-in is actually in progress.

Right now the submit handler in SignInDialog disables okButton before it reads and checks the fields. When email.length() < 5 it shows an error, and when the password is empty it shows "Please enter a password". In both cases it returns without the ProgressTask ever running. Nothing turns the button back on in those branches, so after one typo the dialog is a dead end. Moving the setEnabled(false) call into the else branch, just before the ProgressTask is created, disables the button only for a real request. I could instead re-enable the button in each error branch, but that duplicates code and is easy to miss when another check is added later. The task's own path for a wrong password (server error) probably re-enables the button already. I still need to check that.

A test should submit a bad email such as "ann" and wait for "Please enter a valid email address". It should then assert that okButton is still enabled, fix the email field, press OK again, and see the server's "Incorrect email address or password." message. That flow also needs the dialog to be shown and idle before fields are typed.